The Compose callback classes in the camera screen and the related UI code use the unclear Ja.k, Ja.n_2 and Ja.a_2 types for callbacks and lambda interfaces. Readers cannot tell what these are, and the code does not match the Kotlin function interfaces that callers expect. The code should use the standard Kotlin function types (one, two and zero arguments) everywhere so it reads clearly and fits together.

CameraScreenContent implements a raw Function2. Inside its composable body it remembers two callbacks, a StateUpdater for the flash toggle and a StateUpdateLambda for the media type. It casts each one to Ja.k before passing it to the camera layout. In the other UI classes, Ja.k plays the role of a one-argument function, Ja.n_2 the two-argument one and Ja.a_2 the zero-argument one. So in this file I replace the two Ja.k casts with kotlin.jvm.functions.Function1 and import it. I also parameterise the class as Function2<Object, Object, Object> so its invoke signature is explicit rather than raw. I considered keeping the Ja aliases and only renaming them, but using the real Kotlin interfaces removes the unclear names entirely.

The change has to land across the whole set at once. UrlBarContent, ContactTextField, DialogContent, TextFieldContent, SeekableListContent and WebViewFactory all get the same substitution in fields, constructors and casts. StateUpdater, StateUpdateLambda and the layout's parameter types still need checking, because the remembered objects must actually implement Function1 or the casts will fail at runtime. A test should render the camera screen, toggle flash and media type, and confirm the callbacks still update state.